The feed image prefetcher is out of step with how feeds and config flags are read elsewhere. It reads a boolean config flag through the tracking manager's generic value lookup and reads an app unit's products through a differently named list accessor. It should use the same accessors the rest of the feed code uses, so prefetching keeps working and matches the rest of the code.

Right now the prefetcher reads PREFETCH_APP_IMAGES_ENABLED with getValue on the tracking manager and takes the app unit's products from getItems. Two things happen with those items. Math.min of the list size and maxPrefetchItems caps the loop. Then each entry is cast to ProductInfo to reach its asset set. The feed state, reporter, fragment and OOBE helper are all moving to getBoolean for config flags and getApps for an app unit's products, and the prefetcher has to read the same way.

I'll make both reads in this class match. The flag is read through getBoolean, and the capping and the indexed access both use getApps. I keep the min-based cap, so a unit with fewer items than the estimate still stops at its own size. I keep the explicit ProductInfo cast too. It is probably redundant now, but it costs nothing. Whether getBoolean can return null for a missing key into this primitive boolean still needs a look. A test should check that nothing but feed icons is fetched when the flag is off. With the flag on, it should check that exactly min(size, estimate) items have their images prefetched.